The Wi-Fi setup search error dialog and the change-Wi-Fi confirmation dialog refer to their message and button strings by raw numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong text when resources are regenerated. They should use named string resources.

In WifiSetupSearch, when the search fails, the code dismisses loadingDialog. If alertDialog is still null, it lazily builds an AlertDialogBuilder dialog and reuses it on later failures. That dialog's message and positive button use the literals 2131887196 and 2131887618. In the same way, SetupRunnable passes 2131887037, 2131886612 and 2131886506 to ConfirmDialog.newWithMessageIds. Those integers are generated IDs. They change whenever the resource table changes, and nothing checks that they still mean the intended strings.

I'll import the app's R class and refer to named entries instead: a search-failure message and an OK label here, and a message plus ok and cancel in SetupRunnable. I need to confirm those names exist in strings.xml, or add them, with text matching what the old IDs pointed to. Otherwise the build fails. The reuse logic and the duplicate-fragment guard stay as they are. A test should check that each dialog shows the expected message and button labels.